The main screen has no way to act on a link the user pastes. Pasted text should reach the main activity's link handling, the same way shared links already reach the share screen's result handling. Then a pasted link behaves like a shared one instead of doing nothing.

ShareFileContinuation is a one-argument function reference that dispatches on its kind byte. Kinds 3 and 4 cast the receiver to ShareLinkActivity and call handleShareResult with the value as an ApiResult. No kind routes to MainActivity, so the main screen cannot use this continuation when text comes back from a paste. I could write a separate Function1 class just for the paste. But this class already carries a receiver and a kind, and the main screen's other callbacks in this change share classes by kind in the same way. So I add kind 2 here, which casts the receiver to MainActivity and passes the value as a String to handlePastedLink.

The cast assumes that whoever builds a kind-2 instance gives a MainActivity receiver and a String value. A mismatch would throw ClassCastException, so the construction site probably needs a look. handlePastedLink must exist on MainActivity with a String parameter, and the caller that creates this continuation with kind 2 is still to be wired. A test should check that kind 2 delivers the exact text to handlePastedLink, and that kinds 3 and 4 still reach handleShareResult.